The non-fatal report test doesn't exercise the library's real upload path. The library always talks to a fixed production server URL, so the test builds its own network client aimed at the local stub server instead of using the one the library creates. I want the library's own network client to be pointable at another server from outside, so the test covers what actually ships.

Right now ZennonixResourceProcessor.getServerUrl returns a hard-coded string literal. Whatever network client the library builds from that setting can only reach production. The test works around this by constructing NetworkClientImpl directly with the stub server's baseUrl and handing it to its test doubles. That means the client the library wires up in ZennonixServices.networkClient is never exercised. The fix I want is for getServerUrl to read the system property "zennonix.server.url", with the current literal as the fallback. Then production behaviour is unchanged when the property is unset, and the test can stop importing NetworkClientImpl and take ZennonixServices.networkClient after ZennonixInitializer.start. I prefer a system property over a new setter or constructor parameter on the processor because the class is built around fixed getters, and a property is easy to set from a test. I'll update the class comment, since it currently claims every getter is a fixed literal.

Ordering is the main edge case. The property has to be set before the library reads the server URL. So I set it inside the lazy server initializer, which runs on the first access to server in start(), before ZennonixInitializer.start. The crash tracker is built once per process, so whichever URL it captures first sticks, and the stub server has to be shared across tests, which it already is. I still need to check whether anything caches getServerUrl earlier, and whether other tests in the same process depend on the default URL. The test itself should show that an upload made through the library's own client reaches the stub's analytics uploads with the accepted token.